The word card page in the word exercise flow still uses the old media player wrapper, the old toast call and the old "is showing" flags. The sentence study page and the pronunciation test record view are moving to the current shared player API and the fragment's user-visibility check, and this page has to follow so the module builds. The card must keep its behaviour: auto-play after a short delay only while the card is visible, taps ignored when hidden, play controls locked until playback ends, and hints for no network or zero volume.

Right now the card gets its player from MediaPlayerProxy.newInstance() and listens through IMediaPlayerProxyListener. It implements onError, onPaused, onStarted, onStopped, onCompleted and onMediaFormatError, plus empty onPrepared and onSeekCompleted. Visibility is read from two places: isShowing in onShow, the player callbacks and the animator, and mIsShowing in the click handler. Toasts go through XToast.show(context, resId) or XToast.show(context, text). The other files in this change are moving from all of these to getInstance, PlayerListener and isVisibleToUser, so this file is the one still tied to the old surface.

Most of the move is a rename. I fetch the player with MediaPlayerProxy.getInstance() and build the listener as a PlayerListener. onError becomes onError2, onStarted becomes onStart, onStopped becomes onStop, and onCompleted becomes onCompletion2. Each keeps its body: the error path resets the button and re-enables both controls, start loads the gif and starts the shake animation, stop re-enables the controls, and completion runs the playCount logic. The empty prepared and seek overrides go away. onPaused and onMediaFormatError have nothing to map to, so they go away too. The sentence study page and the record view drop the same callbacks.

For visibility I use isVisibleToUser everywhere: the delayed auto-play check, the early return in the click handler, onStart, onCompletion2 and the animator update. Using one flag removes the split between isShowing and mIsShowing. The comment on the 500 ms timer needs updating to name the new flag. The timer lambda becomes subscribe { _ -> }, which marks the parameter as unused. The two toasts become XToast.show(context, text, null), with the network message resolved first through getString(R.string.net_tips_no_net). I keep the zero media-volume check exactly as it is.

The callbacks that disappear need some thought. Before this, a pause or a format error also re-enabled mHeaderView and mPlayBtn. After it, only error, stop or the final completion do, and I will fix the comment in the click handler to list only those. I need to confirm in the player class whether a format error now reaches onError2 and whether pausing now arrives as onStop. Otherwise a pause could leave both controls disabled.

getInstance also sounds like a shared player rather than one per view. This fragment sets its own listener in initializeViews, and so does the sentence study page. That makes the release handling on teardown, and whichever listener registered last, worth a look in the player class. The record view asks for getInstance twice, for assetPlayer and audioPlayer, so I need to know whether those two are still separate players.

A test should cover these points. Auto-play fires after the timer only when isVisibleToUser is true, and autoPlay stays true otherwise so the next onShow tries again. A tap while the card is not visible does nothing. A tap with no network keeps the controls enabled and shows the no-network toast. With the initial playCount of 2, the controls come back and the next button appears only after the second completion. onError2 and onStop both re-enable the header and play button. A media-stream volume of zero shows the volume hint.